The sending-from-start test hands results back from child screens to parent screens in several places, and most of them do it inconsistently. The code-search step, the enclosure step and the list-row pick each repeat the wait-finish, receive-result and idle sequence inline, with different idle times. None of them check that the child actually finished with RESULT_OK. Only the address flow verifies the result code. I want every child screen's answer handed back the same way, with the result code checked, so that a screen finishing with the wrong result fails at the handoff itself and not later in a confusing way.

Today the test has a private helper, `answer(to, request, address)`. It waits for the address screen to finish, asserts its result code is `Activity.RESULT_OK`, then calls `receiveResult` on the asking screen with `RESULT_OK` and the child's result intent, and idles 1000. The code-search screen, the enclosure screen and the item-select list do the same dance by hand. They wait via `AppStart.waitFor(x::isFinishing)` and push `RESULT_OK` into the parent. They never look at what result code the child actually set. So if one of those screens finished with `RESULT_CANCELED`, the test would still feed the parent a fake OK and fail somewhere downstream, or even pass wrongly. The inline copies also idle 500 in two places and 1000 in one, which is drift rather than intent.

The helper already does exactly the right thing. Nothing in it is address-specific except the parameter name and its doc comment. So I'd rather generalise it than write a second helper or add the assertion to each inline copy. I rename the parameter to `answering` and reword the comment to cover addresses, list rows and codes. Then I replace the three inline sequences with calls to `answer`. The list case sits in a small helper that builds `ItemSelectScreen` from a started intent and taps a row; it becomes `answer(screen, request, list)`.

One consequence is that the two spots that idled 500 now idle 1000. That only lengthens the settle time, so it probably doesn't hurt, but it is a behaviour change to keep in mind. The new assertion may also expose a screen that currently finishes without RESULT_OK. That would be a real finding, not a test bug. No other files need touching. The test itself pins down the outcome: each step of the flow must now come back with RESULT_OK before the parent continues.